The receipt screen looks up its views by raw integer resource IDs. That covers the patient fields, the clinic and transaction fields, and the accounting list. The numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so a wrong lookup can come back null or hit the wrong widget. The receipt fragment should refer to each of these views by its named layout ID. Behaviour stays the same, and the file should follow the same convention the rest of the app is moving to.

In ReceiptFragment's A(View) method, every view is found with M.findViewById and a literal such as 2131296625. There are fourteen text fields, from name through transTime, plus accountingList. Values like these depend on how the resource compiler numbers things on a given build. Adding or removing any id anywhere in the app can shift them. When that happens this code compiles fine but binds the wrong view or null, and the following setText calls would fail or show data in the wrong place.

My fix is to import the app's generated R class (tw.edu.sellemex.hosp.jalvonix.R) and swap each literal for its symbolic id: receipt_name, receipt_person_id, receipt_birthday, and so on, down to receipt_accounting_list. I'm not going to keep the numbers with comments or constants beside them, because that still leaves them stale after a rebuild. Using R.id ties each lookup to the layout resource, and the compiler checks it. The same change is going into VersionFragment, FamilyListFragment, DatePickerFragment, the adapters, and the toolbar lookups, so this file should match them.

The main risk is pairing a field with the wrong name. I have to check each old number against the entry in the layout XML and make sure those ids actually exist there. If one is missing the build fails, which at least makes the problem visible. Nothing else in the method changes, including that lookups go through M rather than the view argument. A test should open the receipt screen with known data and assert that each field shows its own value, and that the accounting list is populated.